Three Robolectric test classes that drive screens through mosquitto each carry the same hand-written setup: start the broker once per class, stop it afterwards, and close every screen after each test. The copies can drift apart. The broker lifecycle should be defined once and shared by every such test class.

PubSubRapidoTest, PubSubLentoTest and ConfiguracionYSalidaTest each declare the same three JUnit 4 hooks. A static @BeforeClass calls Pantalla.iniciarBroker, a static @AfterClass calls Pantalla.detenerBroker, and an @After calls Pantalla.cerrarTodo. The only difference between the copies is where they sit in the class. I'll move all three into one abstract base class, ConBroker, and have each test class extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so every class still starts one broker per class and closes every screen after each test.

I prefer inheritance to a class rule here because the hooks already call static helpers on Pantalla and need no extra state. Each class's @RunWith(RobolectricTestRunner.class) stays where it is. Once the hooks move, the After, AfterClass and BeforeClass imports in each test file are no longer used and should be removed. No test assertion changes. Success means all three suites pass exactly as they do now.